Several local variables in the upgrade task that moves awards badges to achievements have misleading or meaningless names. A query that looks up badge entries is named after medals, and the argument array for the i18n lookup has a placeholder-style name. Readers of the migration code get the wrong idea of what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In the badge migration, the query that selects BadgeEntry rows by the raw BADGEKEY column is called medalDaoQuery. That name is probably left over from similar medal code, and it suggests the wrong entity. I'll rename it badgeEntryQuery so it matches the type passed to activeObjects.find. In getDefaultBadgeDetailMessage, myStringArray holds the single "points" argument for GeneralUtil.getI18n().getText. Calling it i18nArguments says what it is for. The fallback lookup without arguments, the query text and the relinking loop that calls setAchievement and save all stay exactly as they are.

This is only a local rename, so it cannot change behaviour. I'm not touching the BADGEKEY string, because it has to match the ActiveObjects column name and is not an identifier. Other upgrade tasks have the same kind of naming problems (create in the ranking task, karmaEventDescription in the medal migration, a long profile variable in the user-state task), and it makes sense to fix them together so the tasks read the same way. No new tests are needed. The existing migration tests, if any, should still pass, showing that badge entries are still relinked and the detail message lookup is unchanged.